Pulling to refresh on the news list does not reload the news. It requests whatever page is current again and appends those posts under the ones already shown, so the same posts appear twice and the list only grows. A pull should start over from the first page and show those posts once each, with load-more then continuing from page two.

In NewsFragment, the refresh listener only calls loadNews. That sends the current `page` to getPosts, and when the page is non-empty its posts are added to newsItems with addAll, and a new adapter is built over the accumulated list. Only the load-more tap changes `page`. So after paging forward, a pull fetches the last page again, and in every case it appends duplicates to what is already shown. HomeFragment's news section has the same pattern with newsPage and newsList, so I'm fixing both.

The fix is to reset `page` to 1 in onRefresh, and in the response handler to clear newsItems before addAll whenever `page == 1`. I put the clear inside the non-empty branch because the existing rule is that an empty page leaves the list and adapter alone, and I want to keep that rule. Clearing inside onRefresh itself would empty the list while the request is still in flight, and it would leave the list empty if the call fails. Keying the clear on page one also covers the first load, where the list is empty anyway. Load-more keeps appending because it always leaves the page above 1. Tests should check that after paging forward and then pulling, the list equals exactly the first page, each post once, and that load-more after that brings page two back.